The attach-photo tests are longer and more brittle than they need to be. They check internals, such as intent action strings and the raw result bundle, that the end-to-end assertions on the log editor already cover. The no-camera case and the "back asks before discarding" case sit in a separate test that repeats the editor setup. The discard case also never checks that cancelling leaves the log's existing photo alone. I want one coherent photo-flow test that reads as a user story, checks what the user sees and what the log ends up holding, and still covers the missing-camera and discard-confirmation behaviour.

Today there are two tests. The first takes a photo, removes it, picks one from the gallery, fills in a caption and description, and presses OK. Along the way it checks that the capture intent uses ACTION_IMAGE_CAPTURE and the pick intent uses ACTION_PICK. After OK it checks that the activity is finishing and that the PHOTO_DATA bundle carries the filename, before handing the result to the editor. The second test opens the attach screen with external storage mounted and, probably, no camera app resolvable. It checks that tapping take-photo starts nothing, then edits the caption, presses back, confirms the discard dialog and expects RESULT_CANCELED. Both open the same cache and editor from scratch.

The assertions on intent actions and on the result bundle test how the screen talks to other apps, not what the user gets. The editor-side checks, that logPhoto is shown and that photoFilename equals the gallery picture path, already prove the handoff worked. If the result bundle were wrong, those would fail too. So I'm dropping the action checks, the isFinishing check after OK and the bundle read. The test then depends on the editor's view of the result, not on key names inside the intent. I'll also swap the awkward assertTrue on File.equals for an assertEquals, so a failure prints both paths.

I'm folding the second test into the first rather than keeping it apart, because the discard check becomes more meaningful once the log already has a photo. After the gallery photo is attached with caption "The box", I reopen the attach screen, change the caption and press back. It must not finish until the dialog is confirmed, must then finish with RESULT_CANCELED, and the editor's photoCaption must still be "The box". That last assertion is the real gap today: a cancelled edit should never overwrite the log's photo.

Ordering is the edge case. The no-camera step has to come before openAttach. My reading is that the openAttach helper is what makes a camera app resolvable, so running the no-camera check after it would not test a missing camera. I therefore mount external storage, open the screen straight from PhotoRow and check that no activity starts, all before the normal flow begins. The settle() after confirming the dialog stays, since finishing is posted.

The discard step relies on CreatePendingLogTest.dialogShown. That helper used to build the dialog reflectively through onCreateDialog(int, Bundle) and show it itself, because Robolectric's showDialog only goes through onCreateDialog(int). It is changing to return shadowOf(activity).getDialogById(id), and SignInHelpTest's helper moves to ShadowDialog.getLatestDialog() in the same way. That probably means the activities now build their dialogs somewhere Robolectric's path reaches, which still needs a look in the screens themselves. From this test's side, the dialog it clicks must be the one the activity actually showed. dialogShown no longer throws a checked exception, but this test method keeps its throws clause for the file and IO work.

The combined test should pin down these outcomes. Take-photo with no camera app starts nothing. A taken photo lands in the app's cache directory and can be removed. A gallery pick shows up in the editor with the right path. Backing out of a changed attach screen asks first, then cancels without touching the log's caption. Viewing the saved photo afterwards still works. The now-unused assertNotNull import goes, and the media-store provider's doc comment shrinks to one line.